ImageDetailActivity, the image article detail screen, refers to its layout, views, like and collect icons and status bar colour by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the generated R class. Any new or renamed resource, or a changed build setup, can silently point them at the wrong drawable or view, or crash the screen on inflate. The screen should refer to every resource by name so it keeps working as resources change. The sibling activities need the same treatment so the code base is consistent.

Right now ImageDetailActivity mixes two styles. It looks up `title` with `R.id.title`, but everything else goes through integer literals. That covers the content view in `initWebView`, every `$()` lookup for the toolbar, back button, `DWebView`, stateful layout, loading container and view, author and editor text, and the `ComonEditLayout` comment bar. It also covers the four like and collect icons set both in the event handler and when the article loads, and the `ImmersionBar` status bar colour in `onCreate`. The literals only mean something as long as aapt assigns the same IDs. Adding a resource anywhere can reshuffle them, and then `setImageResource` shows an unrelated image or `$()` returns null or the wrong view type, so the cast fails.

The fix is to replace each literal with the named resource it currently resolves to. The mapping is `activity_image_detail` for the layout, and `cl_toolbar`, `back`, `webview`, `stateful_layout`, `webview_loading_layout`, `loading_view`, `iv_back`, `tv_author`, `tv_editor` and `edit_layout` for the views. The icons map to `dianzan_selected` and `img_detail_like_normal` for like, and `detail_collect_selected` and `img_detail_collect_normal` for collect. The status bar uses `color_black`. I am keeping the behaviour exactly as it is and only changing how each resource is referenced. One thing I notice is that this screen's "unlike" icon is `img_detail_like_normal`, while LiveDetailActivity uses `dianzan` for the same state. That is an existing per-screen choice, and I am leaving it alone rather than unifying it.

I considered a small constants class holding the numbers, or resolving names at runtime with `getIdentifier`. The constants class would still hard-code build-specific values. `getIdentifier` is slower and loses compile-time checking. Referencing `R` directly is the normal approach, and it turns a missing resource into a build error instead of a runtime surprise. The file already uses `R.id.title`, so `R` is probably already imported here. CityWideActivity, for example, needs `com.veldato.zhengan.R` imported, so I will check each file I touch for the import.

The like and collect logic stays untouched. Each action string is compared after `toLowerCase()`. "like" and "unlike" move `commentBar.count` by one and write it to `commentCountText` with `+ ""`, so it is passed as a String and not taken as a resource ID. "collect" and "uncollect" only flip `collected` and the icon. The initial state from `isWhetherCollect` and `isWhetherLike` must use the same drawables as the event handler, so the icon does not flip to a different asset after the first tap. I will make sure both places use matching names.

Other files have the same problem and I will convert them the same way. LiveDetailActivity has its icons, its empty and error states with string and mipmap pairs, and its layout lookups. DemandChildActivity has its layout, item layout, view holder IDs and icons. CityWideActivity has its views and layout. There are probably more beyond these, so I will search the project for remaining nine- and ten-digit literals passed to `setContentView`, `$()`, `findViewById`, `setImageResource`, `inflate` and similar calls.

For verification, the build itself pins down most of this: every name must exist in the resources, with the right type (`layout`, `id`, `mipmap`, `color`). On a device, the image detail screen should inflate and show the black status bar. The like and collect icons should match the article's initial flags. Tapping like and then unlike should swap the icons and move the count up and back down by one. A quick instrumentation test could assert that the drawable matches the expected resource after each event.